The `CompositeDisposable` fields in `IntroActivity` and `MainActivity` have numbered names, `disposables3` and `disposables4`. The numbers suggest other containers exist and mean nothing to a reader. Each activity holds only one container, so each field should have a plain, consistent name. Behavior must not change.

Each activity owns a single `CompositeDisposable`. `IntroActivity` keeps `disposables3`. It adds the `introAppRouter.sendUserInfo()` subscription to it and disposes it in `onDestroy`, and the comment there notes this also cancels a still-running user info request. `MainActivity` keeps `disposables4` as a final field. It adds `setPopupLanding` and the `UserPrefs` send, get and holidays calls to it, and clears it in its teardown. The numeric suffixes carry no meaning and imply several containers when there is only one, so I'm renaming both fields to `disposables`. I'm not merging them into a shared base-class field, because that would change ownership and lifecycle.

This is a pure rename, and every reference has to move with it: the add sites and dispose/clear calls in both files. I'll leave `dispose()` versus `clear()` as they are. I'll grep for any remaining `disposables3` or `disposables4` references and any name clash with an inherited `disposables` member. No new test is needed. Compiling both files and running the existing intro and main flows covers it.